Registration has two gaps. First, the profile picture is meant to come from the gallery: tapping the picture in the register dialog opens a picker, and the chosen image becomes the profile picture. The test never exercises that path because it sets the picture on the dialog directly. Second, cancelling the progress dialog while a registration is under way leaves the app marked as registered even though the join never finished. Cancelling should clear that mark. Both behaviours should be covered by tests so they do not quietly break again.

Today `registerMakesKeysJoinsAndKeepsTheProfile` writes a JPEG to a temp file and hands it to `activity.actionDialog.setProfileImage(picture)`. That skips everything a user actually does. Nobody taps `profile_image` in `register_dialog`, no pick intent goes out, no result comes back, and no content Uri gets resolved to a file. The thumbnail assertion at the end proves the image pipeline works once it has a file. It says nothing about whether the gallery path delivers one.

I want the test to go through the real route. The picture has to be a genuine MediaStore image so that the activity's result handling can look it up. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a JPEG mime type. Then I query the `DATA` column of the returned Uri to learn the path Robolectric assigned, create the parent directories, and write the 300×200 bitmap there.

Next I click `profile_image` on the register dialog and take the next activity-started-for-result from the shadow activity. I assert that its action is `Intent.ACTION_PICK`. Finally I feed `RESULT_OK` back with an intent carrying the inserted Uri as its data.

I prefer this to a temp file plus a hand-built `file://` Uri, because a gallery never returns that. The result handling probably resolves the path through the `DATA` column, and that still needs a look. If it does, a fake Uri would either fail or pass for the wrong reason. The rest of the test stays as it is: the short-password toast, the mismatch check, the join, and the thumbnail height against `AppConstants.thumbHeight`.

The second problem is the `IS_REGISTER_CLIENT` pref. It is set once registering starts. If the user cancels the progress dialog mid-join, nothing sets it back, so the app believes a registration happened that never finished. The cancel listener on the progress dialog has to reset the flag. Where exactly that listener lives still needs checking.

The tricky part of testing this is timing. The join must still be in flight at the moment of the cancel. Otherwise the test either races the server or checks a flag that the completed path already settled. The ContactTest load test solves the same problem by holding `this.screen.server`'s monitor so the server holds its answers meanwhile. I'll reuse that.

Inside a `synchronized (this.screen.server)` block, the test fills "abcd"/"abcd" and waits until `IS_REGISTER_CLIENT` reads true. It then calls `activity.getProgressDialog().cancel()` and waits until the flag reads false. Waiting for the true state first matters. Without it, a false reading might only mean registering had not begun yet. Both waits use `MainScreen.waitFor`, as the other tests do, rather than fixed sleeps.

The class javadoc should describe the new coverage: the picture picked from the gallery, and cancelling undoing the registered flag. Adding the test also needs the new imports for content values, cursors, intents, MediaStore, the shadow activity and `shadowOf`.